The drawer view, the two ad-showing activities and DisplayNameActivity all look up layouts, view ids, strings, colours and drawables through the hand-maintained classes in the `res` package (Id, Layout, Strings, ColorRefs, DrawableRes). They are kept in step with the real resources only by hand, so any drift gives a wrong or missing id at runtime. These classes should reference resources through the app's generated resource class, so lookups always match what is actually packaged.

Right now CustomNavigationView inflates its own layout with Layout.custom_navigation_view. It finds the nav view and the close, rate, share, privacy and more-apps layouts through Id constants, and it reads the share subject through Strings.share_subject. If any of those constants does not line up with the ids aapt assigns, inflate loads the wrong layout or findViewById returns null. The comment in the constructor already warns that a null here makes the setOnClickListener calls throw, so a stale constant crashes the drawer as soon as it is built.

The fix is to import com.garnelin.couplenamecombiner.R and switch to R.layout, R.id and R.string. I won't regenerate the `res` classes or try to keep them in sync, because the build already produces exact ids. I'll keep the names as they are, including the odd capitalisation in close_Layout and more_Apps_Layout. R.id will then carry those names only if the layout XML declares them that way, and a mismatch now fails at compile time rather than at runtime.

The same swap has to happen in LovePercentage, FinalResultActivity and DisplayNameActivity, covering ids, layouts, strings, colorPrimary, colorWhite and button_shape_filled_primary. DisplayNameActivity is probably in the same package as R, since it drops the `res` imports without adding an R import; that still needs a look. I also need to check every other user of `res.*` before those classes can be deleted. A test should inflate CustomNavigationView and confirm every looked-up view is non-null. It should also confirm that the share intent's subject equals the share_subject string and that both result activities reach setContentView and find their banner container.